The settings screens, the feedback screen among them, use parameter names that say nothing, such as paramInt1, paramInt2, paramT, paramView and paramBundle. Anyone reading onResult or onClick has to look up BaseActivity or the Android docs to learn what each argument means. The names should say what each argument is: a request code, a state, a result, an error, the clicked view, the saved instance state, the editor action id. Behaviour must not change. The aim is only to make these callbacks easier to read and maintain.

In this feedback activity every override has a placeholder parameter name. The editor-action listener on phoneEdit compares paramInt to EditorInfo.IME_ACTION_DONE before it calls submitFeedback. onResult checks that paramT is non-null and that its getReturnCode() is 1 before it clears contentEdit and phoneEdit. onClick switches on paramView.getId(), and onCreate passes paramBundle to super. None of this is wrong. It is just hard to read, because you can't tell which int is the request code and which is the state.

I'll rename to the conventional names. onEditorAction gets v, actionId and event, matching TextView.OnEditorActionListener. onClick gets v, and onCreate gets savedInstanceState. For the BaseActivity hooks I'll use requestCode, state and result in onResult, requestCode and state in onRequestState, and requestCode and error in onError. I'm choosing these by role. For onResult the About activity supports it, since it compares the first int to 107, which looks like a request code. For onRequestState it is probably right but still needs a look at BaseActivity. Java parameter names don't affect override matching, so I don't need to change the base class. Still, keeping the base signatures consistent would be nice and is worth checking.

The same renames go into the sibling settings activities: config, main settings, about, and feedback success. The AsyncTask parameters there become params and result. The edge to watch is shadowing. A new name must not hide a field, for example a field called result or state. Every use inside a body must be renamed along with its parameter, or the code won't compile. No behaviour should change. A check should confirm that the build compiles and that the feedback flow still submits on IME_ACTION_DONE and clears both fields when getReturnCode() is 1.